The add-friends screen's result handler passes a bare 0 as the duration argument to every toast it shows. This makes the code harder to read and easy to get wrong. The feedback, forgot-password, about and friends/fans handlers have the same problem. Each toast should state its duration with the platform's named short-duration value. What users see should not change.

In the add-friends window's handler, every branch of the switch on message.what (0 through 4) calls Toast.makeText with the application context, a string resource and the literal 0, then calls show(). The 0 relies on Toast.LENGTH_SHORT being 0. Someone reading it cannot tell whether a short or long toast was meant, and one stray digit would change the behaviour without anyone noticing. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not moving the toast into a shared helper. The branches differ only in the string resource and in whether they call finish(), so a helper would add indirection for little gain.

Control flow must stay exactly as it is. Codes 0 and 3 still finish the window, and codes 1, 2 and 4 keep it open so the user can retry. The other handlers and listeners that pass a literal 0 get the same replacement so the codebase stays consistent. A test can post each message code and check that a toast appears with short duration and the expected string, and that finish() runs only for 0 and 3.